Several screens in the shopping app go silent or stay stuck when something goes wrong. When the cart is empty, the server replies with a failure flag and the cart screen keeps showing old contents. Two requests drop network errors without telling the user. A failed community image upload leaves the progress bar spinning forever. Valid mobile numbers starting with 14, 16 or 19 are also rejected locally, so those users cannot get a code or log in. The user should always see the true cart state and a clear error message, and any current mainland mobile number should be accepted.

In the cart fetch, the presenter parses the reply into `Gouwuche_bean` and only calls `vehicleView.showVehicleList` when `isSuccess()` is true. The server also reports an empty cart ("购物车还是空的") with the success flag set to false. So when the last item is removed, or a new user opens the cart, the view is never told anything and keeps whatever it drew before. The fix is to treat a false flag as an empty cart and pass an empty `ArrayList<Gouwuche_bean.DataBeanX>`. I prefer this to routing it through `showErrorMsg`, because an empty cart is a normal state and not an error. The comment above it needs updating, and `showErrorMsg` stays reserved for transport errors. The view should already cope with an empty list. If it shows an empty-state placeholder, that works automatically, but it is worth checking what it does with zero items.

Two `BaseModel.setGetMassageListener` callbacks have empty `onGetError` bodies, so a network failure simply vanishes. I want the user to see the message. The model callback probably fires on a worker thread, so a Toast called straight from there could fail. Posting to `new Handler(Looper.getMainLooper())` and calling `ToastUtils.show(msg)` from there avoids that. `ToastUtils` is already used in this class, so no new dependency is needed. `msg` must become final for the anonymous `Runnable`. I am choosing a toast over a view-level error method because I have not confirmed that the views behind these two calls expose a suitable error hook. The toast works regardless of which view is attached.

The image upload through `OKHttpUtils.uploadImage` has an empty `onFailure`. If the request never reaches the server, `sheQuView` keeps its progress bar up and nothing is reported. I hide it with `hindPrograssBar()` and call `showError("网络异常，请稍后重试！")`. The existing `onResponse` path already calls `sheQuView.showError` inside the same OkHttp callback, so I keep the same threading approach. Whether those view methods marshal onto the UI thread themselves still needs a look. In `onResponse`, when the outer check fails (probably `isSuccessful()`), the response is neither read nor closed. That can keep a connection from returning to the pool, so I add an else branch that calls `response.close()`. The success branch reads the body through `string()`, which already releases it.

The phone check in `getRegCode` and `getLoginMsg` is `1[3587][0-9]{9}`. It rejects numbers in the 14x, 16x and 19x ranges, which are in real use. Widening the second digit to `[3-9]` covers 3 through 9 and still rejects 10, 11 and 12. Both methods must change together so that a number able to get a code can also log in. The comment in `getRegCode` describing "3, 5, 8 or 7" must be updated. A null number still throws before the check, and that behaviour is left as it is.

Edge cases I want to cover:
- With `matches()`, the full-string and exactly-eleven-digit rule is unchanged, so "138000000001" still fails and "12345678901" still fails.
- An empty list reaching `showVehicleList` must not be confused with a failed load.
- `onFailure` may arrive after the view is gone, which is the same risk the existing callbacks already carry.

Tests should check the following:
- "13800000000", "14700000000", "16600000000" and "19900000000" pass the phone pattern, while "12345678901", "10000000000" and the twelve-digit case fail, and no request is sent for rejected numbers.
- A cart reply with success false calls `showVehicleList` with an empty list.
- A model error in the two affected calls produces a toast with the given message.
- An upload failure both hides the progress bar and reports the network error text.